The pickup receiver detail screen no longer builds against the reworked phone-code input field, whose error text is now set as a property, and the shared phone-error helper cannot read the fragment's phone error message. Both must compile again with unchanged validation behaviour.

Today the receiver phone field calls setErrorMessage(getPhoneErrorMessage()) in two places: in its focus-change callback when focus is lost, and in its text-change callback. Each callback then calls updateSubmitEnabled(). The field component has moved to an errorMessage property, and other screens are being updated the same way, such as PackageDetailImprovementDialog and SenderPhoneFormatAction. So I switch both calls here to assignment. The timing stays the same: the error is set on focus loss and on every text change, and the submit button is refreshed after both.

PhoneErrorUpdater calls fragment.getPhoneErrorMessage(), but that method is private. I make it visible rather than copying the validation logic into the helper, so there is one source for the message. Its doc also requires it to read the message fresh on every call. A test should check that the error appears when focus leaves an invalid number and clears after a valid edit. It should also check that PhoneErrorUpdater reflects the current text, not a value cached earlier.